The notification switches message doesn't compile: it imports ByteString, MessageLiteOrBuilder and Parser from a `d7` package rather than protobuf. Its builders also have no fluent way to set a switch's state and type, or to append a config. Callers need that to build and send notification switch settings.

Right now NorlaRo$NotificationSwitches pulls ByteString, MessageLiteOrBuilder and Parser from `d7`, which is unclear and doesn't match the com.google.protobuf classes that GeneratedMessageLite, Internal and InvalidProtocolBufferException already come from. I'll point those three imports at com.google.protobuf. Sibling messages such as OtaInfo, Remind, Weather and Notification need the same import fix. The inner config builder has clearState but no setters. The outer Builder has setConfigs(int, Config) but no way to append. So a caller can't build a message from scratch.

I'll add setState(boolean) and setType(NotificationApp) to the inner builder, and addConfigs(Config) to the outer one. Each follows the existing pattern of copyOnWrite, then a call to the instance's mutator, then return this. That keeps copy-on-write correct when the builder is reused after build(). This depends on instance.setState, setType and addConfigs already existing on the message, which still needs a check. A test should build a message with two configs, serialize it, parse it back, and check the order, states and types. It should also show that a message built earlier stays unchanged after the builder is changed.